In the search screen's response handling, the list parsed from the server's stores array sits in a local called `temp`. That name says nothing about what it holds, so the null check and loop are harder to read. I want a descriptive name there, with behavior left exactly as it is.

When the response succeeds and `is_item` is false, the callback clears `stores` and uses Gson to parse the `stores` JSON array into an `ArrayList<StoreDetail>`. If that list is non-null, it records `server_time` on `appState`, copies each entry into `stores`, and calls `showResults`. The parsed list is named `temp`. A reader has to trace back to the `fromJson` call to learn it holds parsed stores, and the comment about when server time is recorded ends up referring to an opaque name. Renaming it to `parsedStores` makes the null check and the loop read directly.

I will only rename the local. I will keep the null check, the copy loop and the `setServerTime` placement unchanged, so behavior cannot drift. The local is used only inside this block, so no other code is affected. This matches similar renames of vague locals elsewhere, such as `order0` and `param2`/`param3`. Nothing new needs testing beyond confirming that search results still appear as before.